The contact info view still calls helpers by old names. It builds its avatar from AvatarMessage through a method named `c`, and it starts SMS and calls through DialerUtils methods named `sendMessage` and `makeCall`. Other screens now use the avatar and dialer helpers under their current names. This view should do the same, so it compiles and behaves like them.

Right now the header of ViewInfo makes an AvatarMessage and fills it by calling a method named `c` with the photo and the name. In the phone-row click handler, when the message icon is visible it calls `DialerUtils.sendMessage`. Otherwise, on SDK 23 and up, it calls `DialerUtils.makeCall`. CallerInfoFragment and BlockNumberAdapter are moving to AvatarPeople with `setContact`, and CallerInfoFragment calls `DialerUtils.openSmsComposer` and `callNumber`. I'll switch ViewInfo to those same names and change nothing else. The call keeps the same arguments, the `setTextSize(15)` stays, and the visibility check and the `Build.VERSION.SDK_INT >= 23` guard stay as they are.

Keeping AvatarMessage with a renamed method would leave two avatar types for one job. The other screens already use AvatarPeople, so I follow them. I still need to check whether ViewInfo imports AvatarMessage, and whether anything else in the project calls `sendMessage`, `makeCall` or `AvatarMessage.c`. A test would open the view, tap a number with the message mode on and then off, and check that the SMS composer or the call opens with the number at the matching index.